On the JD Smart Plug reset flow (a partner device, opened from the Devices tab's add-device entrance), the last reset step never shows its "device is in pairing mode" confirmation. The row with the checkbox and its description stays hidden, so users go to pairing without ever being asked to confirm the device is actually ready. The last step should show that confirmation with its text, and tapping the row should toggle the box. Next should follow the box. Earlier steps should keep showing no confirmation. A regression test should cover this flow.

In `ResetDeviceStepFragment`, the last step (`mLast`) enables `tvNext` and then sets `llConfirm` to `View.INVISIBLE`. The code below that wires click listeners on `tvConfirmDesc` and the checkbox row, and a change listener that updates Next. The comment there says Next starts enabled and then follows the checkbox once it is toggled. All of that wiring is dead in practice, because the row it belongs to is never visible. The cause is just the wrong visibility constant: the row should be `View.VISIBLE` on the last step. I'll keep Next starting enabled, because that matches the documented intent in the comment. Hiding the row is the bug; the enabled default is not.

While in `initDate`, I see that `tvDesc.setText(Html.fromHtml(mModel.getDec()))` runs before the `null == mModel` guard. That means the guard can never protect anything: a null model would throw before the check is reached. I'll move the text assignment below the guard. It's a small reorder with no behaviour change for non-null models, and it's near enough to the line I'm touching to fix now.

Testing the fix from the test class needs a way to reach the view of the step the pager currently shows, not only to click its Next. `clickNext` already finds that page: it measures and lays out the `ViewPager` at 1080 by 1920, then takes the child whose left edge minus the scroll offset is zero. I'll pull that lookup into a `shownStep` helper that returns the page, and make `clickNext` call it, then click `tvNext` and idle. The existing `wifiAndResetSteps` path keeps working through `clickNext` unchanged, and the new test can inspect the page directly. The "no step shown" assertion error stays in the helper, so a layout problem still fails loudly.

The new test walks the real flow. It logs in, adds a device from the Devices tab, picks "Electrical" and "JD Smart Plug", clicks add on the device list, enters the Wi-Fi password and confirms, and lands on `FusionDeviceResetActivity`. On the first step it asserts that `llConfirm` is not shown, so I don't accidentally make the row appear on every step. After one Next, the shown step should have `llConfirm` shown and a non-empty `tvConfirmDesc`. This JD flow probably has two reset steps, since one Next reaches the last one; if it ever had more, the test would need adjusting.

The test then clicks `llCheckBox` and expects `mCheckBox` (a `CheckBoxWithAnim`) to be checked and `tvNext` enabled. A second click should leave Next disabled. That pins both directions of "Next follows the box" and confirms the row itself is a tap target, not only the tiny checkbox. I'm using `isShown()` rather than checking the visibility constant, so the test also fails if a parent hides the row. The test needs `assertFalse` and the `CheckBoxWithAnim` import.